The Bluetooth status icon code switches on raw integers (0, 2, 10, 12), and the meaning of each value lives only in trailing comments. Readers have to know Android's Bluetooth state values to follow or check it. The code should read clearly and stay tied to the platform's definitions, with no change in behavior.

BluetoothStatusUpdater's run method switches on bluetoothState with literal case labels. Each label carries a comment naming the state it stands for: 0 for STATE_DISCONNECTED and 2 for STATE_CONNECTED set the icon image, while 10 for STATE_OFF and 12 for STATE_ON toggle visibility. Those comments are the only link to the platform's meaning. I want the labels themselves to name BluetoothAdapter's constants, so I import android.bluetooth.BluetoothAdapter and drop the comments. These are compile-time int constants, so they are legal as case labels and compile to the same values. Nothing changes at runtime, and unlisted states are still ignored.

Keeping the comments and fixing them up is the obvious alternative, but comments can drift from the values. The same cleanup belongs in the sibling files: Build.VERSION_CODES for SDK checks, PhoneStateListener flags in place of 320 and 0, and Context.MODE_PRIVATE. A test can feed each of the four states and confirm the icon image or visibility matches what the code does now.